The connection-state visuals (disconnected, connecting, connected) still use the old lower-case colour token names from the design system, such as blue, blueSoft, cyan, cyanIcon and onCyan. Other screens, like the login screen, already use the capitalised form, for example AceColors.Blue, AceColors.Cyan and AceColors.TextSecondary. These visuals should use the same token names as the rest of the app so the design system has one spelling for each colour. Nothing on screen should change: every glow, border, tint and gradient has to look exactly as it does now.

The three private composables, DisconnectedVisual, ConnectingVisual and ConnectedVisual, get their palette from AceColors through lower-case members. DisconnectedVisual uses blue for its border, outer glow and tint overlay, and blueSoft for the icon. ConnectingVisual builds its arc gradient from cyan to a fully transparent blue, uses a cyan border and tint, and tints its icon with cyanIcon. ConnectedVisual draws an outer disc with a cyan glow, a radial vignette and a border, adds an inner cyan ring inset 16dp, puts a cyan glow and a 6dp cyan collar around the 148dp disc, and tints the shieldCheck icon with onCyan. The problem is only the spelling of these colour members.

The rest of the project has moved AceColors to capitalised names. The login screen reads AceColors.Blue, AceColors.Cyan and AceColors.TextSecondary, and the home screen is switching from night, blueSoft, textSecondary and textPrimary to Night, BlueSoft, TextSecondary and TextPrimary. So this file probably no longer resolves against the colour object once the lower-case members are gone. In any case it is the one place still on the old spelling. I will rename each use: blue becomes Blue, blueSoft becomes BlueSoft, cyan becomes Cyan, cyanIcon becomes CyanIcon, and onCyan becomes OnCyan.

I could instead keep lower-case aliases inside AceColors pointing at the new values. That would let this file stay as it is, but it would leave two names for every token, and the two sets could quietly drift apart. Other screens are already committing to one spelling, so matching it here is cleaner than keeping a compatibility layer alive for one file.

Icons follow a different rule. AceIcons is moving the other way, to lower-camel names: the login screen now uses shield, qr, eye, eyeOff and bolt. This file already writes AceIcons.shieldCheck, which matches that rule, so I leave it alone and touch only colour references. I also need to keep every alpha value inside copy exactly as it is: 0.75, 0.45, 0.25, 0.6, 0.2, 0.15, 0.55, 0.45, 0.9 and 0.18. The literal Color values stay untouched too, such as 0xFF0A1640, 0xFF0A1A55, 0x731F6BFF and 0xB31F8CFF, along with the gradient stops, the glow sizes and the 6dp collar offset. Each edit must be a straight rename with no change to any value.

Other places still need a look. Any remaining lower-case AceColors references elsewhere in the project have to be renamed the same way. I should search for AceColors.blue, cyan, night, onCyan, cyanIcon, textPrimary and textSecondary across all modules. Previews that build these visuals will break along with the composables if anything is missed, so a full build is the first check.

Beyond compiling, the thing a test should pin down is that nothing looks different. If the project has screenshot or preview tests for the disconnected, connecting and connected states, their images should match pixel for pixel before and after the change. That would catch any accidental swap, such as CyanIcon ending up where OnCyan belongs. A simple search confirming that no lower-case AceColors members remain would guard against the two spellings creeping back.